The all-books page's shelf logic does not build against the real androidx LiveData API. It reads and writes its sources through short methods (`d()` and `l()`) rather than the standard value accessors. It also takes the menu display, sort and filter types from `app.menu`. The rest of the app and the menu store now use the types in `app.settings.proto`.

The shelf combiner should compile and behave against the real library and those shared menu types. The page can then be exercised end to end: it should list the server's books, and changing a saved menu choice should rebuild the shelf.

The combiner's `invoke` reads six sources: the shelf mediator, the background setting, the book list, and the display, sort and filter state. If any of them is null it does nothing, so the shelf keeps its previous value. Otherwise it compares the current shelf's display, sort and filter against the new states to decide `shouldRebuild`. When a rebuild is needed, it sets the loading source to false first. It then publishes a new `BookShelf` that carries the flag. All of that logic is fine. The problem is the unclear single-letter `d()`/`l()` calls and the `app.menu` import. These don't line up with `MediatorLiveData`'s `getValue`/`setValue` or with where `MyBooksMenuTypes` lives now.

I'll switch to `getValue()` and `setValue()` and import `MyBooksMenuTypes` from `app.settings.proto`. I could keep a type under `app.menu` as a bridge instead. But the rebuild check compares enum states with `!=`, and that only works if the combiner and the menu store share one type. A duplicate would also drift. I'm using `setValue` rather than `postValue` on purpose. The mediator callback probably runs on the main thread already, and posting could reorder things so that loading turns false after the shelf is published.

The sibling mappers need the same treatment: `EmptyStateMapper`, `EmptyShelfCombiner` and `BookUiModelMapper`. I still need to check for any remaining `app.menu` or `menu.MyBooksMenuTypes` users. A test should log in and load the shelf. It should check that the first published shelf lists the expected books with `refreshFlg` false, and that each saved menu change produces a shelf with `refreshFlg` true.